The palette dialog misbehaves in several small ways. After Sluit and reopening, a different palette can come up because only its position is remembered and the list order changes as drawings open or close. Pasting threads shifts the wrong weave colour numbers when several threads are selected or none is. Cancelling the colour chooser wipes the colour. The number-change button acts on an empty selection. Move buttons stay enabled wrongly, and adding a standard thread does not notify listeners. Each of these should simply do what the user expects.

Sluit stores only `_comboBoxIndex`, and `importDialogValues` reapplies that index to the rebuilt list whenever it is in range. The list is rebuilt by `setPaletComboBox`, and its order shifts when drawings open or close, so the index can point at a different palette. I will keep the selected palette object as well, in a new field `_gekozenPalet`, and on import look it up with `_paletComboBoxModel.getIndexOf`. If it is gone, that returns -1 and the existing range check falls back to the drawing's own palette. I keep `_comboBoxIndex` because the range check already handles the fallback, and Escape and the window close button still change neither value.

The paste path computes `reeksLengte` as the model size minus the first selected index minus one. That is right only for a single selection. With several selected threads the insert point `index` lies after the whole selection, so the count is too large. With no selection `index` becomes the model size and the formula gives the full size instead of zero. The count that matters is the threads after the insert point, which is size minus `index`. I will use that for every selection shape and correct the comment to match.

In the selection listener, the check that disables LAGER and the check that disables HOGER are chained with else-if. A selection that starts at 0 and also reaches the last entry therefore keeps HOGER enabled. I will make the two checks independent. Adding a standard thread changes the palette but never calls `firePaletChange()`, unlike the neighbouring branches, so I will call it before `tekenPalet`. `JColorChooser.showDialog` returns null on cancel, and the code passes that straight to `setBackground`, losing the shown colour. I will only apply a non-null result.

NUMMER_AANPASSEN reads the first selected thread, but switching palette clears the selection while the button can stay enabled. I will return early when `getSelectedValue()` is null; disabling the button on every palette switch would touch more code than this guard. In the loop that compares numbers, nothing stops after a mismatch has blanked `_txNummer` and `_labels[LOOPLENGTE]`. A later matching thread then fills the loop length label again while the number field stays empty. A `break` after the blanking keeps both fields empty.

Related fixes elsewhere come with this work: the defaults button in the preferences dialog no longer replaces the global preferences before apply, the window-close result is treated as cancel when closing, cloned binding frames sync their reverse-side button and contramars checkbox, and the zoom actions are enabled according to the current zoom. None of these needs anything from the palette dialog.

Tests should pin down the following. Reopening after Sluit selects the same palette object after another drawing has been opened or closed, and the drawing's own palette when the saved one is gone. Pasting with two threads selected, and with none, shifts exactly the threads after the insert point, and none when appending at the end. A selection covering the whole list disables both HOGER and LAGER. Cancelling the colour chooser leaves `_txKleur`'s background unchanged. Pressing NUMMER_AANPASSEN with no selection does nothing. When selected threads have mixed numbers, both the number field and the loop length stay blank. Adding a standard thread fires a palette change.